Two tests in the cover ad response handler test class each start with the same four-line setup. It gives the telephony shadow a fresh device id and mounts external storage that has room to download into. The only difference between the two copies is the id prefix ("popup" or "update"). Keeping them in step by hand is error-prone, and the setup hides what each test is really about. The tests should read as a single statement of intent, "a new device with storage", with no change to what they check.

Right now alertAdActsByItsButtonThenUpdateAdDownloadsItsField and updateNoticeWithoutAnAdArrayAsksAndAFailedDownloadOpensNothing each set up the device themselves. They cast app.getSystemService(Context.TELEPHONY_SERVICE) to TelephonyManager, set its shadow's device id to a prefix plus System.nanoTime(), set ShadowEnvironment's external storage state to MEDIA_MOUNTED, and register StatFs stats for the external storage directory with 1000, 1000, 1000. The nanoTime suffix probably exists so the ad service treats every run as a device it has not seen. The mounted storage lets the download path proceed.

I'll move these three statements into a private helper in the same test class. It takes the prefix as a String and builds the id as prefix + "-" + System.nanoTime(), the same form as today. A short doc comment will say what the helper models: an unseen device with mounted storage to download to. Each test then calls it with "popup" or "update" in place of the duplicated block. I'm keeping it in this class and not pushing it up into AppTestCase because only these two tests use it. Nothing else I know of needs the device-id trick, and a base-class method would widen its reach for no gain. The same tidy-up is happening in IndexFragmentTest, where the shared open-the-index steps become a private helper in that class.

The behaviour has to stay identical. The statements run in the same order and before start(CoverActivity.class, ...), so the activity still sees the new device id and the mounted storage. The ids keep their prefixes, so anything keyed on them behaves as before. No new test is needed. Both existing tests should still pass unchanged, and that is the check that the extraction kept their meaning.